The database write in WrittenEventDao.upsert, like the similar calls in the swap and calendar-sync code, builds its own inline lambda that copies a body the shared task class already holds as a numbered case. That copy can drift from the shared case. Each call should run through the one shared task so there is a single definition of the work.

Right now upsert builds a Function1 that calls upsertAdapter.upsert on the connection and returns the unit value. It then passes that to q0_2.l0 along with the continuation, the database and the flags false and true. The comment on it says TaskLambda kind 11 holds this same body, so the same work is defined in two places. I'll replace the inline lambda with new TaskLambda(11, this, entity) and import app.calendar.TaskLambda. I pass `this` rather than the adapter, so kind 11 has to reach upsertAdapter through the DAO; that still needs a look. The call flags and the check against COROUTINE_SUSPENDED stay as they are.

The same cleanup belongs in ImportFlow.record, which uses case 9 and now casts the result to Long. It also belongs in CalendarSync.removeMonth, which uses case 10 with the month string and the DAO, and casts the result to a list of WrittenEventEntity. A test should upsert an entity through the DAO and confirm the row is stored, and it should check that an upsert replaces an existing row. It should also cover removeMonth: only rows whose date starts with the month are returned and deleted.